The Robolectric tests each carry their own small copy of the helpers for tapping an item in the dialog on screen and typing into a form field. There is Kids.pick, Kids.type, a private pick in the score analysis test, and a private type in the awards test. The copies can drift apart. Every test should rely on one shared way of doing these steps.

Today SelectBoyTest chooses a child from the selection dialog with Kids.pick. Some other tests do the same step in other ways. ScoresFenXiTest has a private pick: it takes the latest MaterialDialog from ShadowDialog, asserts it is there, idles, clicks the child view at the position in its RecyclerView, then idles again. AwardsTest already uses AppRun.pickInDialog for picking, but keeps its own type, which sets text on the IteView's edit text. CommunityPostTest imports its type from CommunityRun. Having several copies means a timing fix to one, such as where to call idle, never reaches the others.

I'm moving every caller onto the AppRun versions, AppRun.pickInDialog and AppRun.type. The private pick in ScoresFenXiTest and the private type in AwardsTest go away, along with the imports that become unused. In SelectBoyTest this only swaps the three Kids.pick calls; the indices 1, 0 and 0 stay the same. Kids.open, Kids.pickDate and Kids.click stay where they are. Kids.pick and Kids.type probably have no callers left, which is worth checking. Behaviour should not change: each test should still read back the same chosen child, such as "小红" for index 1, and the same saved sp_boynum.